The popular-tag room list fragment talks to its BRVAH adapter through single-letter calls such as `d`, `J0`, `I0`, `N0`, `p` and `K()`. Nobody can tell from reading it which call sets the empty state, which replaces the list, which appends a page, or which reads the current items. That makes the paging, dedupe, spacer and span logic hard to review and easy to break. I want this fragment, like the other screens being cleaned up alongside it, to use the library's readable API for the same operations. Behaviour must stay exactly the same.

Right now the fragment drives `ChatRoomPopularAdapter`, a BRVAH 4 adapter, through opaque names. It registers the item click with `d { adapter, _, position -> ... }` and imports that as `com.chad.library.adapter4.util.d`. When a page arrives it calls `J0(true)`. On a first page, where `requestCursor` is empty, it calls `I0(emptyStateView)` and then `N0(validRooms)`. For later pages it calls `p(filteredRooms, pagedCallback)`. It reads the current rows with `K()` in several places: `dedupeRooms`, the bottom spacer height, `isFullSpanAdapterPosition` and `maybeLoadMore`. The lazy adapter initializer also calls `I0(emptyStateView)`. The logic is sound, but the names hide what each step does.

The sibling files settle the mapping. They change `I0` to `stateView =`, `J0` to `isStateViewEnable =`, `N0` to `submitList`, `L0` to `animationEnable` and `d` to `setOnDebouncedItemClick`. So I'll apply the same substitutions here and replace `K()` with the `items` property. That gives a consistent vocabulary across the project instead of a one-off wrapper in this fragment.

The paging call `p(filteredRooms, pagedCallback)` needs a closer look. The family room screen appends with `addAll`. This fragment, though, passes a second argument, a callback, which only fits the `submitList(list, commitCallback)` overload. So I'll map it to `submitList(filteredRooms, pagedCallback)`. That also implies `filteredRooms` is probably built as the full merged list rather than just the new page. I want to confirm that in the lines above it before finishing, because if it held only the new page, `submitList` would wipe the earlier rows. Since the old code already replaced the list at this point, the renamed call keeps that behaviour either way. The click handler stays debounced, because `setOnDebouncedItemClick` is what `d` resolves to, so rapid double taps still won't enter a room twice.

Edge cases are about keeping the read paths exactly as they are. `isFullSpanAdapterPosition` returns true when `adapterPosition >= popularAdapter.itemCount`, which covers the footer and spacer. It also returns true when `items` is empty and the position is 0, which is the state view taking full width. It has to use `items` and not `itemCount`. When the state view is enabled and the list is empty, `itemCount` is probably 1, so using it there would stop the empty view from spanning full width. Likewise `maybeLoadMore` must keep bailing out on an empty `items` and keep using `items.lastIndex`, not an index that includes the state view. The bottom spacer should still be 0 when `items` is empty and `bottomInset` otherwise.

Beyond this fragment, the other adapters and activities get the same treatment in separate files. One example is the gift wall page, where `BaseQuickAdapter.p.a()` becomes `BaseQuickAdapter.EMPTY_VIEW`. I should also fix the KDoc on `isFullSpanAdapterPosition`, which still says "when K() is empty", so it no longer names the old accessor. After that I'll grep the fragment for any remaining single-letter adapter calls and drop the unused `util.d` import.

For tests, this is meant to be a pure rename, so the checks should pin down unchanged behaviour. A first load with rooms should replace the list, scroll to the top and set `loaded`, `hasMore` and `cursor`. A first load with no rooms should show the empty state spanning full width. A second page should drop rids already present in `items` and duplicates within the page. Load-more should fire only when the last visible position reaches `items.lastIndex`, and never while the list is empty. Two fast taps on a room should trigger one entry and one `btn_enter_room` tracking event.